Some of the drag code is hard to read. DragView looks up the window manager with a raw "window" string rather than the platform constant, and a local Matrix named scale hides the scale field of the same name. Readers can easily misread which value is meant. Tidy the naming with no change in behavior.

In the DragView constructor, the field scale is set to 0.9f. A few lines later, a local final Matrix is also declared as scale. From that point on, scale in the constructor means the matrix, not the field. It works, but anyone editing the code could think they are changing the float. I plan to rename the local to matrix and pass it to setScale and Bitmap.createBitmap. The windowManager lookup uses the literal "window". Context.WINDOW_SERVICE is the documented constant for that service, so I want to use it, as DragController already does for INPUT_METHOD_SERVICE.

The pass also cleans up DragController names, where b becomes dragBitmap and delete becomes willNotCache. This changes only names, so the bitmap, window manager and scaling should all be exactly as before. No new test is needed beyond checking that drag still creates and shows the view.